The boss route service fails to build, and its chat server lookup can break at runtime. When the company or id lookup fails, when neither a company name nor a chat server id is set, or when a response can't be parsed, the service emits the cached chat server info. That cached value can be null, and RxJava 2 rejects null emissions, so subscribers get an error instead of a usable result. The recommend and search flags are also set through property names that don't resolve. The lookup should always deliver a chat server info object, and the file should compile.

The lookup routine tries `companyName`, then `chatServerId`. For each it fires a GET to "/chatserver/component/" and hands success to `handleChatServerResponse`. On failure it calls `e.onNext(currentChatServerKey)`, and it does the same when `isFind` is false. The response handler falls back to the same call in both of its `?: kotlin.run` branches. `currentChatServerKey` is nullable, and RxJava 2's emitter turns a null `onNext` into an error. So the fallback that should keep the chain alive is the thing that kills it when nothing has been cached yet.

I'll keep the fallback but make it non-null: `currentChatServerKey ?: ChatServerInfo()` at all five emission points. Skipping the emission or calling `onError` would also avoid the null. But downstream code, probably the zipping `BiFunction` this file imports, expects a value so it can continue with defaults. An empty `ChatServerInfo` fits that better than an error. I'm relying on `ChatServerInfo` having a no-arg constructor and sane defaults; that still needs a check. I'm deliberately not writing the empty object back into `currentChatServerKey`, so a later successful lookup isn't masked.

In the JSON parsing, `chatServerInfo.recommendEnable` and `searchEnable` don't resolve. `ChatServerInfo` probably exposes these booleans through `is`-prefixed accessors, which Kotlin surfaces as `isRecommendEnable` and `isSearchEnable`, so I'll use those names. The file also needs `zenmeto.cn.xiaohui.BuildConfig` imported. I'll add it and confirm where the file actually uses it.

A test should stub the request to fail while `currentChatServerKey` is null. It should assert that the observable emits a non-null `ChatServerInfo` and no error. It should also cover the path where neither `companyName` nor `chatServerId` is set. Finally, it should parse a payload with `recommend_enable` and `search_enable` and check that both flags land on the object.